When two players who both have the THORNS talent fight, the reflected damage bounces back and forth between them without end. Each reflection triggers the other's thorns. Thorns should reflect a hit once, doubled as before, but damage that is itself a thorns reflection should never be reflected again, so PvP with thorns stays finite.

Right now the hurt handler in MixinLivingEntity checks whether the victim is a ServerPlayer and the source's attacker is a LivingEntity. If the THORNS value is above zero, it calls the attacker's damage method with a thorns source from the victim, for amount × bonus × 2. When that attacker is also a player with thorns, the same handler runs for them and reflects back. Nothing stops the recursion, so two such players ping-pong until someone dies or the stack overflows. I could try to recognise the thorns damage source, but the attacker of a thorns source is still a living entity, and matching on source type is fragile. Instead I'll keep a static @Unique flag that is set for the duration of the reflecting damage call and reset in a finally block. While it is set, no nested reflection happens. The server tick is single-threaded, so a static flag is probably fine, and the finally block keeps it from getting stuck if the damage call throws.

The test should have a second player with thorns take a hit from the first. It should check that the second player loses exactly the 4 damage of the hit. It should also check that the first player's health changes only by their lifesteal gain minus the single doubled reflection.